When the IRC approach is picked in the rigid pavement calculator, the edge stress it reports is wrong. The IRC edge-load formula needs a different leading coefficient from the one the app uses now, so anyone designing to IRC gets a wrong edge stress. The IRC results should follow the IRC formula, while the default Westergaard results must not change. Tests should also run both approaches, since today they only ever exercise the default selection and this mistake went unnoticed.

In T_Rigid_Pavement_Output the edge stress se is worked out in two sub-branches. One uses a computed L, the other sets L to aValue. Both use 0.572·P/h² times 1.081 times the bracket of log terms. From what the test harness will check, this is the path the IRC selection takes, and 0.572 is the wrong leading factor there: the IRC edge-load expression uses 0.529. Because both sub-branches carry the same constant, both need the fix, or the result would depend on which way L is obtained.

I am only changing the coefficient. The rest of the expression stays as it is, including the 1.081 factor, the extra log10(L) term and the −0.4048. The comment next to it already warns that log10(L) makes the result depend on the units of a and h, not only on their ratio. That is a separate question, and folding it into this fix would change numbers I cannot justify here. The interior stress si and the corner stress line sc stay as they are.

On the test side, typeAndCalculate in RigidPavementTest never touches the pavement selection spinner, so every existing test runs the default approach. I will give it an approach parameter and call setSelection on rigid_pavement_input_sp_select_pavement before the calculate click. The existing tests pass 0 and keep their expected strings, including "16.152 24.058 20.521". One thing needs a look: does the input activity read the spinner's position when the button is clicked, or does it rely on an item-selected callback that might not fire under Robolectric before the click?

The new test selects position 1 and pins all three stresses to "16.152 26.855 30.033". The first figure matches the default run, so it is a check that the approach switch leaves that value alone. The second figure pins the IRC edge stress with the corrected coefficient, and the third pins the IRC corner stress, which does not use that coefficient. With the same inputs in both tests, any future drift in either approach will show up.